Game still bundles small behaviours inside itself as inline anonymous callbacks: stopping the correct-answer sound and showing the letter buttons again after a wrong answer. It also keeps the used letter buttons in an untyped list and reads BuyPremium's premium flag under its old name, which BuyPremium no longer uses. Game should compile against BuyPremium as it is now, and its list should say that it holds buttons. Scoring, coins, sounds and timing must stay exactly as they are, so that the game can be covered by focused tests.

On a correct answer, Game cancels the timer and posts an anonymous Runnable that calls correctSound.stop() after 700 ms. On a wrong answer, it posts another anonymous Runnable that sets upButton, rightButton, leftButton and downButton back to VISIBLE after 700 ms. revealedIndexes is a raw ArrayList. The code that raises coinsPerWin from 2 to 5 checks the stored "premium" value together with BuyPremium.premium. BuyPremium now names that static flag isPremium, so Game has to read isPremium, with the same condition and the same guard against raising the reward twice.

I'll move both delayed callbacks into small package-level Runnable classes that take the Game, and correctSound for the sound one, and post them with the same 700 ms delays. The hint listener already works outside Game and reaches game.upButton, game.revealedIndexes and game.guessLength, so these fields are probably visible within the package. The new runnables can rely on that. Typing the list as ArrayList<Button> does not change how that listener and the tests call contains(b) with a Button, since contains takes an Object and raises no unchecked warning on the raw list either. Before I type it, I still need to check every place that adds to revealedIndexes and make sure each one adds a Button.

The tests should drive the real activity and advance the main looper. After a correct answer, the sound should still be playing just before 700 ms and be stopped after. After a wrong answer, the four letter buttons should come back only once the delay has passed. coinsPerWin should become 5 only when the stored flag and BuyPremium.isPremium are both true, and a second pass through that code should not change it again.